The data list panel no longer builds, because the editor API it calls has been reshaped around it. The names it uses for saving, previewing and copying a selection as an element are gone. It should compile against the current API and keep doing what it did: save the selected path, preview the chosen document, and turn the current selection or item into an element.

The panel calls document.openNamedDoc to save, document.loadDocument to read a preview of the selected path, and editor.createSelectionElement(true, true) in both branches of the copy routine. One branch is for an existing selection. The other first marks the current item as selected. Elsewhere these helpers are being replaced. SearchReplaceDialog and EditPopupMenu now call createElementFromSelection and pass the editor's getDocumentData() first. So I switch both calls here to createElementFromSelection(editor.getDocumentData(), true, true) and keep the two booleans unchanged. Save goes through document.openPath with the same empty second argument. The preview load becomes a static ZipPageWriter.loadDocument call. Probably loading no longer belongs to the builder, but I still need to check that it returns the same document type with a scale field, since setScale(currentDoc.scale) reads it.

Edge cases stay as they are. The no-selection branch still sets the current item's selected flag before building the element. The catch around loading still handles a bad path. A test should check that copying works both with and without a selection and produces the same element content. It should also check that picking a path in the combo loads the document and applies its scale.